The monitor reconnect test covers only the case where the station stops answering and the reconnect-failure hint appears. Nothing checks that a reconnect the station does answer leaves the no-Wi-Fi hint alone. I want both outcomes covered in one scenario, so a regression in either path gets caught.

Right now the test switches the station to not answering and sends one CONNECTIVITY_ACTION broadcast. It polls until command 260 shows up in sentCommands(), advances 3000 ms and asserts the failure hint. I want a first reconnect while the station still answers, with a check that the hint stays intercom_no_wifi. Then the station stops answering, a second reconnect follows, and the hint should be message_hint_dialog_reconnect_failure. The broadcast, wait and advance steps are the same both times, so I'll move them into a small helper that each round calls.

The catch is the wait. It uses contains(260), which is already true after the first round, so the second round would pass without waiting for its own send. The helper therefore takes the count of 260 sends expected once this round finishes. It polls while the current count is still one less than that, then asserts the count equals it exactly. That pins down that each connectivity change sends exactly one reconnect. Only after that does it advance 3000 ms for the answer window.